After choosing File, New System in the system inspector, the editor panel beside the tree can end up with no width, so the user sees only the tree. The editor should keep its width when a new system is opened, and the inspector test should check this.

The test in SystemInspectorTest clicks "File", "New System", then checks that the document has been replaced and the title reads "TALVITEC". Nothing looks at the layout afterwards. The view options panel, from SystemInspector.getViewOptions(inspector), holds a JSplitPane as its first component, with the tree on one side and the editor on the right. When the document is swapped, the right component can probably collapse to zero width, maybe because the divider is reset or the panel is rebuilt. None of the current checks would notice.

The only code change here is the test, so the production fix is probably elsewhere or still needs a look. In the test I take the split pane and validate it on the event thread with EventQueue.invokeAndWait, so the layout is current. Then I assert that getRightComponent().getWidth() is greater than zero. I check only for a positive width, not an exact size, so the test does not break on different window sizes or look-and-feels. I also need to import JSplitPane.